The result callback for the book list fragment still depends on opaque helper types. Coroutines start through CoroutineLauncher with MainDispatcherHolder. Errors go to ErrorAlerts on a BaseViewControllerV2. Debug output uses an unclear Timber method `c`. The rest of the package is moving to the app's own BaseActivity, DialogUtils and plain kotlinx coroutines, so this callback should do the same. It should log non-"null" results at debug level, refresh on the main dispatcher, and show errors through the standard dialog path. Behaviour should otherwise stay the same.

Today ResultCallbackLambda branches on a case index. In three branches it either logs a non-"null" result under the "lanbelix-static" tag or reacts to a "null" result. Two of those branches call fragment.loadFavorites(). The third starts a RefreshTask through CoroutineLauncher.launch with the fragment's lifecycleScope, MainDispatcherHolder.dispatcher and a trailing flag of 2. The else branch casts the result to Exception and the host activity to BaseViewControllerV2, then hands both to ErrorAlerts.show with SingletonActionLambda.ITEM_UNIT. The logging goes through Timber's `c`, whose meaning is unclear. The sibling BookListFragment already uses DialogUtils and is moving to app.ui.BaseActivity and kotlinx launch/Dispatchers, so these helpers are the odd ones out.

I plan to call fragment.lifecycleScope.launch(Dispatchers.Main, block = RefreshTask(fragment, null)) directly. The `2` argument looks like a default-parameter mask, so passing only context and block probably matches it; I'll check that start defaults as before. That only type-checks if RefreshTask fits the suspend block signature, so it still needs a look. For errors, DialogUtils.showError takes a BaseActivity, the wrapped exception, and a lambda that invokes ITEM_UNIT. The precondition comment moves to BaseActivity. This only holds if the fragment's host activity really is a BaseActivity now. Otherwise the cast throws where it previously succeeded. I'll treat `c` as debug and switch to `d`.

A test should check three things. A "null" result in the refresh branch launches RefreshTask on the main dispatcher. A non-"null" result logs without refreshing. An exception result reaches DialogUtils.showError with the original exception wrapped.